Several game tests each carry their own copy of the steps for getting past the day's opening "DAY 1" banner in the dining area, and the copies have drifted. DayOneTest never checks that the banner has gone, and DiningAreaTest taps blindly in a loop. Every test should pass the banner the same dependable way.

Today GameStartTest and StoreTest do the same thing for the banner. They fetch the "Open" group from the DiningAreaScreen and run until it has a listener, within 10. Then they tap at 400,240 and run until the group has no parent, within 5. DayOneTest does the wait and the tap but never checks that the banner left. DiningAreaTest taps every half second, up to 20 times, until the banner goes. That loop hides whether the banner was ready to take a tap at all.

I'll put the single sequence in the shared GameTest base as one helper that takes the dining screen. It waits until the banner has a listener, taps once, then asserts "the banner has gone". Each test calls it, and the now-unused Group imports come out of those tests. A test should pin down both conditions: the banner becomes tappable within the bound, and it leaves its parent after a single tap.